In this scrollable edit text, touches often do nothing. After a cancel the text field never receives the event, and while the field is unfocused and scrollable every touch is swallowed, so tapping cannot focus it or place the cursor. A new gesture can also inherit stale scroll-edge state from the previous one. Taps should behave like a normal EditText while nested scrolling keeps working.

The touch handling sets downX/downY on ACTION_DOWN and computes movement on ACTION_MOVE. On ACTION_CANCEL it releases requestDisallowInterceptTouchEvent and then returns false before super sees the event. After that there is a second early return: when the view is not focused it returns false, so a tap on an unfocused field never reaches the EditText and never gets focus. The cancel return also leaves super with a half-finished gesture. I'll remove both early returns so every event, including CANCEL, reaches super. The parent interception logic still runs beforehand. I'd rather do this than add a focus request inside the listener, because super already handles focus, selection and long-press.

The lastScrollUp and lastScrollDown flags also carry over between gestures. I'll set both to true on ACTION_DOWN so each gesture starts clean. I still need to check how the move branch reads those flags, to confirm that true is the right neutral value. A test should check three things: a tap on an unfocused field focuses it, a cancel reaches super, and an inner scroll followed by a new gesture doesn't reuse the old edge state.